Every Robolectric test class keeps its own copy of the recursive helper that finds a shown TextView by its text. These copies have drifted: some match the exact text, others match a substring. The lookup should live in one shared place, with exact and substring matching kept as distinct, clearly named behaviours, so tests stop duplicating and diverging.

QuestionMoreJobsTest has its own private static findText. It walks the view tree and returns the first shown TextView whose text equals the given string exactly. ShopJobsTest, ClassJobsTest, ClassMoreJobsTest and QuestionLastJobsTest hold near-identical copies, some checking isShown before the text and some after. MineTestBase and QuestionRemainingJobsTest use the same name for a different rule: the text only has to contain the string. So one name means two things. Since every one of these classes extends BackendTest, that is where the helper belongs.

I am moving the exact-match findText into BackendTest as a protected static method, and adding a second helper there, findContaining, for substring matching. The substring callers in MineTestBase's shows and click, and in QuestionRemainingJobsTest, have to switch to findContaining. If they kept calling findText they would quietly become exact-match and could stop finding rows. After the private copy is gone, ViewGroup and TextView are unused in this file, so those imports go too. The existing tests should pass unchanged.